The method on Actor that applies landing damage is called tryAttack. That name hides what it does. It measures how far the actor has fallen since jumpStartY, in 24-pixel tiles, and applies damage from that height. Anyone reading the Creature contact handlers, the landing code or the ledge test comments reasonably assumes it is a combat attack, which invites wrong edits. The method should carry a name that says it applies fall damage. Every caller and comment should refer to it by that name, and behaviour should not change at all.

Right now Actor.tryAttack(Creature) computes relHeight as (posY - jumpStartY) / 24 and decides from the height fallen whether to apply damage. Its result is boolean, and callers use it that way. In Creature, the top and side contact branches attach the player unless the player is attackable, the call succeeds and health ends at 0 or below. Another site in Creature checks player.health after a successful call, and one calls it as a plain statement after setting state 29. Actor calls it from the landing path when the landing is not hard. It also calls it from the trigger loop, which keeps the trigger when the attached actor takes the fall action. The name suggests combat, but the work is all fall-height logic, so it is misleading.

I'm renaming it to takeFallDamage and leaving the signature, the return value and the body as they are. I'm not splitting or restructuring the method. Callers rely on the short-circuit order in the contact conditions, so I keep those expressions exactly as they are and change only the identifier. The comments that name the method change too: the one on the short-circuit explanation, the jumpStartY reset note in the landing code and the reference in LedgeTest. Otherwise stale text would point to a name that no longer exists.

There is no behaviour change. The check is that the project compiles with no leftover references. This probably needs a project-wide search, including any reflective or string uses. The existing ledge test should still pass unchanged: a fall of eight tiles away from the ledge still lowers the hero's health.